The router's basic information (name, MAC, model, firmware version, IP) has a different type depending on whether it arrives over TCP, the UDP broadcast, or the cloud. Callers should get a single type for it, so listeners and repositories can share it without converting.

Today UDPClient parses each received datagram with Gson into the packet-level BasicInfo, logs it, and hands it to every IUDPMessageReceiver through onReceiveMessage. The cloud repository uses its own http bean BaseInfo for the same fields. That means two types describe one router. The plan is one shared DeviceBasicInfo in the packet.resp package, with deviceName, deviceMac, deviceModel, firmwareVersion and ip, and it is Serializable so the cloud bean can embed it.

In this file only the import, the onReceiveMessage parameter type and the Gson target class need to change. The receive loop, the copy-on-write dispatch and the error handling stay as they are. A typealias for BasicInfo would hide the split instead of ending it, so I am renaming outright. That means IUDPMessageReceiver, BaseInfoData, BaseInfoErrorCallback and anything else that still names BasicInfo or BaseInfo must move with it.

Gson matches fields by name. The datagram's JSON keys therefore have to match the new field names, or values come back null despite the non-null Kotlin types. A test should send a datagram and check that a receiver gets an equal DeviceBasicInfo. It should also check that the cloud's baseInf parses into the same type.